The housekeeping test for the expired-token collector is fragile because the test server's tokens live only 2 s. On a slow or loaded machine the session can lapse while the test is still setting up or making calls, so the test fails for timing reasons and not because the collector is wrong. The test should stay meaningful but pass reliably.

The test class starts a RunningServer with tokens living 2000 ms, terminated jobs 1000 ms and storage items 2000 ms. The token test creates a schema revision with createAndLock, sleeps 2500 ms, runs the expiredTokenCollector bean by hand, logs in again as admin, then polls getLocksOwners until the lock is gone. The 2 s lifetime probably also applies to the session the proxy uses in the other tests and before the sleep. That leaves very little slack: a slow login, server warm-up or any pause can let the token expire before the intended moment, and the test breaks.

I will raise rs.server.token.expire-time to 4000 and the sleep to 4500. This keeps the same 500 ms margin past expiry that the test already relied on, so the collector still sees an expired token. I leave the job and storage lifetimes alone because they control other targets. The class Javadoc lists the lifetimes, so it has to say 4 s. Raising the lifetime without raising the sleep would make the collector run before expiry. Lengthening only the sleep would not help, because the short lifetime itself is what causes the early expiry. The test still has to pin down that the lock owners list becomes empty after the collector runs.